The line-string bounding box step produces wrong extents. For each line of coordinates it should report the smallest and largest x and y over all the points. Today it treats points as alternating min/max pairs, silently drops the last point when the count is odd, and compares values as text, so "100" counts as smaller than "9". The result is boxes that miss parts of the geometry. I want every point to count toward the box, with numeric comparison, and the values written exactly as they appear in the input.

Right now the tokenizer loop in exutil reads two tokens at a time. The first goes into minxvec/minyvec and the second into maxxvec/maxyvec. A trailing unpaired point is skipped. The min lists are then sorted and reversed, and the max lists are sorted, all on Strings. So element 0 of the min lists is the lexically greatest value and element 0 of the max lists is the lexically smallest, which is almost the opposite of a box. The pairing is the root mistake: a line string is just a sequence of points, not a list of corner pairs.

I'll add every point's x and y to both the min and max lists, and order the lists with a comparator that parses each value as a double. The min lists get ascending order and the max lists get the same comparator reversed, so get(0) gives the answer in each case. I'd rather sort the original strings than convert them to numbers and store those, because converting would rewrite "5" as "5.0" in the output. Keeping the sort-then-get(0) shape also leaves the output-building code unchanged. Since the element type of the lists is unclear, I'll type the comparator on Object and parse toString().

Edge cases: a line with no points still makes get(0) throw, and the outer catch still ends the run with nothing written, so I only reword that comment. A single point now yields a degenerate box where before it gave nothing. A non-numeric coordinate will now throw from parseDouble, and that probably lands in the same outer catch. A test should use a line whose values sort differently as text than as numbers (such as 100 against 5 or 9) and a line with an odd number of points. It should check that the four extents are appended in minx, miny, maxx, maxy order.